The user module's Kotlin sources import the module's R class under the alias AppResources, so resource references read differently from normal Android code and from each other. We want these files to use the plain R import and R.* references. That keeps them consistent and easier to read and search.

Right now LikedUserListFragment imports com.velberix.island.user.R as AppResources. Its one use is AppResources.drawable.divider_list_black_3, which it passes to ContextCompat.getDrawable(context!!, …) to build the list divider. The same aliasing shows up in UserIslandListFragment, UserFollowListActivity, FeedNormalItemViewObject and probably other files in the module. I'm dropping the alias and importing R directly. Behaviour stays the same because it is still the same class, only written differently. I'm not doing a wider rename or a typealias because the plain import is the usual form and needs no new symbols.

The risk is a name clash. If any file also imports another R, for example android.R or some other module's R, or has a local R, the unaliased import would clash or be ambiguous, so each touched file needs a check. Every AppResources reference in a file has to become R in the same pass, or that file won't compile. A successful module build is the real test; the divider and empty-state resources should resolve exactly as before.